The setter methods on NetworkParamsProtoBuilder do not write to the message the builder is actually building. After copyOnWrite(), setting the transport, metadata, private DNS state or Wi‑Fi security level should update the builder's own working message, so that whatever gets built carries the values the caller set.

Each setter (zza through zzf) calls copyOnWrite() and then hands a field named zza to a static NetworkParamsProto accessor such as access$6300 or access$7800. What zza refers to is unclear. In GeneratedMessageLite.Builder, copyOnWrite() makes sure the `instance` field holds a private, mutable copy of the message, and that copy is what later gets built. Passing anything other than `instance` means the write lands on some other object, or the code does not compile against the base class at all. In either case the copy-on-write step is pointless.

The fix is to pass `instance` in all six setters, because that is the object copyOnWrite() has just prepared. I keep the accessor calls as they are and change only the argument. Adding a separate field or caching the message would fall out of step with copyOnWrite() again. Other builders that use the same pattern probably need the same fix and still need a look. A test should set each field on a builder, build it, and check that the result holds the value. It should also check that a message built earlier from the same builder stays unchanged when a later setter is called.